Notifications from the app currently show their full content on the lock screen; they should be private there, hiding the details until the device is unlocked. The notification channel is also built through an unclearly named utility call with no visible importance level. Channel setup should read plainly, with the importance stated explicitly.

Today ensureNotificationChannel returns early if the channel already exists. Otherwise it calls AndroidApiHelper.checkNotificationApi, builds the channel through com.blankj.utilcode.util.a_2.c(packageName, channelName), and turns off lights, vibration and sound. It then marks the channel public on the lockscreen before registering it. The builder's name says nothing about what it does or which importance it uses. The public visibility is what exposes notification content on the lock screen. I'll create the channel through AndroidApiHelper with the package name, the app name as a String, and NotificationManager.IMPORTANCE_DEFAULT, so every channel-related call except the registration goes through that one helper. I'll switch the visibility call to a private one. The separate API check goes away, which assumes the helper guards the API level itself; that still needs a look. I'll also read the package name through App.getInstance(), matching the accessor ProtectManager now uses.

One edge case: as the existing comment says, most channel settings can't be changed by the app after creation. Installs that already registered the channel may keep public visibility, so that path needs a look. A test should confirm four things. The channel id equals the package name. The importance is default. Lockscreen visibility is private. Lights, vibration and sound stay disabled. It should also check that a second call does not re-create the channel.